The ad ID lookup code carries clutter that confuses readers and triggers IDE and lint warnings without doing any work. The background task calls for the current thread's id and name and then throws the results away. The static resolve method reaches its constants through the provider instance, which reads as if they were per-instance state. The install-time fallback declares its UUID well before it is assigned. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same ad ID result, the same fallbacks and the same listener callbacks.

Right now the AsyncTask inside AdIdProvider calls Thread.currentThread().getId() and getName() once each in doInBackground and once each in onPostExecute. Nothing uses the return values. Neither call has a side effect, so they are dead statements. They look like leftovers from checking which thread each callback runs on. Anyone reading them could think they matter, so I'll drop all four. The rest of each method stays as it is: resolveAdInfo is still called in the background, and the null check and the listener.onAdInfoReady call in onPostExecute keep their current shape.

In the static resolveAdInfo(AdIdProvider provider), the code reads MODEL_MARKER, MANUFACTURER_NAME, AD_ID_SETTING_KEY, LIMIT_AD_TRACKING_KEY, GMS_PACKAGE, ADVERTISING_SERVICE_ACTION and SERVICE_PACKAGE through provider.X. The method is static and names them that way, so these are probably static constants reached through an instance. Java allows that, but it is misleading and compilers warn about it. I'll refer to them by their bare names, which resolve to the class's statics. Before I do, I need to confirm each of them really is declared static. If any one were an instance field, the unqualified reference would not compile inside a static method. That gives me a quick check rather than a silent change. The instance-bound uses stay qualified: provider.context for the content resolver, the package manager and the application context, and provider.buildIdFromInstallTime() for the fallback.

I'm also shortening android.os.Build.MODEL to Build.MODEL. The same condition already uses Build.MANUFACTURER, so Build must already be imported. This is purely cosmetic.

In buildIdFromInstallTime, the UUID variable is declared at the top of the if block and assigned a few lines later. I'll declare it where it is assigned from UUID.nameUUIDFromBytes on the first install time. The value and the AdIdInfo it builds stay the same. I'm not touching the PackageInfo lookup or findFirstSystemApp.

The same cleanup pass also touches code that works alongside this file. It renames misleading names in EncodingPipeline, EncodingStep and FileUtils, and the AdIdServiceProxy transaction codes now use IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 instead of the bare 1 and 2. None of that needs anything more from this file. The only new requirement here is that the constants are static, which the compiler will enforce. For tests, nothing changes behaviourally, so existing coverage should pass as is. Useful pins would cover three paths. On a matching model and manufacturer, the ID and limit flag come from secure settings. When the GMS package is missing, resolveAdInfo falls back to the install-time ID. And two calls to that fallback return the same UUID string. That last one confirms that moving the declaration changed nothing.